The supplier activity screen sends its "to_cart" and "count_cart" broadcasts through the cryptic `c_2.c().k(...)` call. Other goods screens are moving to the standard EventBus API. This screen should send the same strings through EventBus, so that whatever listens for cart events still gets them.

Right now `ActivitySupplierAct` imports `i.a.a.c_2` and calls `c_2.c().k("to_cart")` after `finish()` in the `tv_toCart` click handler. It calls `c_2.c().k("count_cart")` in `onDestroy` after `super.onDestroy()`. What `c_2` is remains unclear from its name. The call pattern reads like a singleton getter followed by a post. The sibling screens (GoodsDetailAct, BindAct, CollectAct, SearchGoodsAct and others) are all being switched to `EventBus.getDefault().post(...)`. Leaving this one on the old call would split the code between two styles for the same bus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace both calls. The string payloads and their order relative to `finish()` and `super.onDestroy()` stay exactly as they are. I still need to check that subscribers, probably the main cart screen, register on the default EventBus instance, so these posts keep reaching them. A test should confirm that tapping `tv_toCart` delivers "to_cart" and that destroying the screen delivers "count_cart".